The recycler adapters across the app don't share one vocabulary. Each one overrides a differently named bind hook (bindViewHolder, bindData, convert, bindItem), and the view holder helpers also go by mixed names (findView, setImage, displayImage, setOnItemClickListener). Adapters should all follow one consistent set of adapter and holder method names. That makes them easier to read and maintain, and they still compile against the shared base classes.

TopicSquareAdapter overrides bindViewHolder on its BaseRecyclerAdapter. It fetches the container through holder.findView and loads the background through holder.setImage, taking bg_url first and falling back to bg_image. The other adapters in the app use different names for the same steps, so the same adapter is moving to one naming scheme: onBindItem for the bind hook, getView for lookup, loadImage for image loading, and setItemClickListener for clicks. I'm keeping the rename mechanical and leaving the behaviour alone. The null item still makes onBindItem return early. The url still takes priority over the image. With neither source set, iv_bg is still hidden (GONE), so a recycled row won't show an old image.

I'm not adding deprecated aliases in the base holder to soften this. The point is one name per operation, and aliases would keep both names around. That means every subclass elsewhere has to switch in the same step: LoveStory, Blacklist, FeedbackOption, LantaRenManage, Album and Dynamic, plus any adapter I haven't opened yet. Some of those also need their imports updated. I should probably check that loadImage handles both URL and local image strings the way setImage did. A test should confirm the item binds correctly for the url-only case, the image-only case and the case with neither, and that iv_bg ends up hidden in the last case.